The board-dumping helper that renders a board's colours as text, top row first with '.' for a gone box, is copied word for word as a private method into both SaveTest and PuzzleTest. It should live once where every test built on GameHost can use it, so the copies cannot drift apart.

SaveTest and PuzzleTest each carry an identical private static dump(Board). It walks rows from board.rows - 1 down to 0 and columns from 0 to board.cols - 1. For each cell it appends '0' plus the cell's frameIndex when the cell is idle, or '.' when it is not. It ends each row with '/'. Both classes extend GameHost, so the natural home is GameHost itself, as a protected static method. A standalone utility class would also work, but the shared base class already holds helpers the tests use, and both callers already inherit from it.

I'll move the body over unchanged so that every expected string in the existing assertions still matches. GameHost then needs the app.board.Board import. SaveTest no longer uses Board anywhere, so its import goes too. I should check whether PuzzleTest still references Board elsewhere before touching its imports. No new test is needed: the existing assertions that call dump in the subclasses should compile and pass as before.